The illager structure pieces no longer compile against the current game API: spawning structure mobs builds a block position from the entity using a constructor that no longer exists. Update the spawn code so it builds and places mobs with the correct local difficulty again.

When a tower piece places a mob, it marks it persistent and sets its position. It then calls func_213386_a with the local difficulty from world.func_175649_E, looked up at new BlockPos(entity). That BlockPos constructor taking an entity is gone in the API we now build against, so this line breaks. The entity now exposes its block position directly through func_233580_cy_, and that is the natural replacement. I could compute the position by flooring the coordinates myself, but that would duplicate what the entity already provides.

The ordering comment has to stay correct. The position must still be set before the difficulty lookup, so I only reword it to name the new accessor. The same pattern appears in the centre and mine pieces. Other files also use coordinate fields that probably now need accessor methods. A test should check that a spawned structure mob gets the difficulty at its placed position, not at its origin.